The finish screen's content switch works only because two sets of numbers happen to agree. Callers pass named content-type constants, but the display method checks bare literals, and a comment asks people to keep the two in sync by hand. Renumbering a constant would silently show the wrong content or nothing. The same method also carries redundant casts, unused imports and a call whose result is thrown away, which makes it harder to read. I want the branches tied directly to the content types and the clutter removed, with the screen behaving exactly as it does now.

Today showContent(int type) decides what to show by testing type against the literals 1 and 2. The ad branch reads nativeAd, adLayout and pageCode and wires up click handling. The lock-screen branch runs only when adLayout is also non-null. Callers such as loadAd pass CONTENT_AD, and the class also has CONTENT_ENTRY and CONTENT_LOCK_SCREEN. The Javadoc above those constants says they must stay equal to the literals that showContent tests. Nothing enforces that. Changing CONTENT_AD's value would send the ad through the wrong branch. The ad branch dereferences nativeAd without a null check, so a mismatch could also mean a crash.

The straightforward fix is to compare against CONTENT_AD and CONTENT_LOCK_SCREEN directly. The warning comment then has nothing left to warn about, so I'll replace it with a short description of what the constants mean. I'll also update the showContent Javadoc so it names CONTENT_AD instead of "type 1". I'm not turning this into an enum or a switch. The int constants are already the contract with every caller, and an enum would mean touching each call site for no behavioural gain. Because the values don't change, the comparisons are identical at runtime.

While I'm in this method, I'll clean up the code around it. There is a bare style.getContext() call whose return value is ignored. The same getter is used elsewhere purely to obtain a context, so it is probably a plain accessor with no side effect, and I can drop it. There are also several casts: the Integer cast on the CtaStrategy.ctaClickModes lookup, the AdSourceConfig cast on pageConfig.sources.get(0), the HashMap and Collection<AdWrapper> casts on the loaders map and its values, and the AdPlacement cast on configBean.placements.get(0). These casts only compile away cleanly if those fields are declared with generic types. Since I'm not touching any other file, I need to confirm each declaration carries the element type I'm relying on: a map to Integer, lists of AdSourceConfig and AdPlacement, and loaders keyed by page code mapping to HashMap<String, AdWrapper>. If any is a raw type, the build will tell me and I'll keep that cast.

Once those casts go, the imports for AdPlacement and java.util.Collection are no longer referenced, so I'll remove them. AdSourceConfig is still used as a local variable type, so its import stays. Typing pageLoaders as HashMap<String, AdWrapper> also lets the for-each loop iterate values() without an unchecked cast.

On edge cases, the lock-screen branch keeps its adLayout != null guard, and the ad branch keeps its existing guard that nativeAd is non-null before CONTENT_AD is passed. CONTENT_ENTRY still falls through to neither special branch, as before. The clickMode fallback to 2 when the mode lookup returns null is unchanged, because unboxing still goes through the explicit null check.

For tests, I want to show that passing CONTENT_AD takes the ad path and registers the expected clickable views. Passing CONTENT_LOCK_SCREEN with a non-null adLayout should show the promotion content, and with a null adLayout it should not. Passing CONTENT_ENTRY should show neither. The important one is a test that goes through the constants rather than raw numbers, so that renumbering them later cannot quietly break the mapping again. A compile check alone covers the cast removal, but running the existing flow on a device is worth doing too.